Two test classes, GarageScreensTest and AttractionsTest, each keep their own private copy of the same reflective helper for reading an object's private fields. The duplicated code should live in one shared place so both tests, and future ones, use a single definition without drifting apart.

Right now GarageScreensTest and AttractionsTest each declare an identical private static generic `field(Object owner, String name)`. It looks up the declared field on the owner's class, calls setAccessible, and returns the value with an unchecked cast. Both extend AppTest, so the obvious home is that base class. I make it protected static there and keep the same name and signature. Existing call sites in both tests then resolve to the inherited method unchanged, and I don't need a separate utility class.

Once the private copies are gone, `java.lang.reflect.Field` is unused in both subclasses, so the import moves to AppTest. One edge case stays as it is: `getDeclaredField` only searches the owner's exact class, not its superclasses. That behaviour is fine because it matches the current helper. It's worth checking that no other AppTest subclass already declares its own `field` with a conflicting signature. The tests that already read fields this way are the check here, and they should pass unchanged.